The status product card view still builds against its own lazy-holder and callback types, drawn from the `lazy` and `function` packages. Neighbouring views and listeners now share a single lazy holder and a single pair of no-argument and one-argument callback types. Because of this mismatch, callers cannot pass the same listener objects to this card that they pass to the other cards, the search view and the group-buy views.

The card should use the shared types everywhere: its lazy fields, its listener fields, and its public getters and setters. Its behaviour must stay exactly as it is today.

Today the card declares three lazily built members: the view holder, the badge view pool and the add-to-cart handler. Each is wrapped in `lazy.LazyValue`, and the constructor creates them from `ProductCardLazyFactory` (modes 0 and 1) and `HistoryViewFactory(context, 15)`. The add-to-cart listener is typed as `function.Supplier` and the action-button listener as `function.Function1`. Both are exposed through getters and setters. The setter for the add-to-cart listener also pushes the value into the add-to-cart handler's own field.

The problem is type identity, not logic. Other views, such as the countdown views and the curation card, now hold their lazy values in the `jd.j_2` holder. Callback sites like the search click listener and the market-category controller now work with `wd.a_2` for no-argument callbacks and `wd.l` for one-argument ones. The names are unclear, but they are the shared ones the rest of the code moves to. A `function.Supplier` is not assignable to an `a_2`, so the card has to follow.

I could keep the old types and add adapters at the boundaries. That would leave two parallel callback hierarchies, and every caller would have to wrap its listeners. It is simpler to retarget the imports and the field, getter and setter types directly. Constructor calls stay the same because the new holder takes the same factory argument. I keep the parameter names `paramSupplier` and `paramFunction1` as they are, since renaming them is unrelated churn.

The type change has ripple effects. The add-to-cart handler's `clickAddToCartButtonListener` field has to accept `a_2`, or the forwarding assignment will not compile. I still need to check that handler class, along with `ProductCardLazyFactory` and `HistoryViewFactory`, to confirm they implement whatever interface `j_2` expects. The same goes for the accessors that call `getValue()` on these holders. Any code that sets listeners on this card, or reads them back, also has to move to the new types. That probably includes adapters and fragments elsewhere.

Behaviour has to stay the same. All three members should still be built only on first access, and creating the handler should still force the view holder, as the constructor comment says. A test should confirm that setting the add-to-cart listener updates both the card's field and the handler's field with the same instance. It should also confirm that the action-button listener round-trips through its getter and setter, and that constructing the card does not eagerly inflate the holder or the badge pool.